The fragments build their view-model owner lazies through several different home-grown helpers, such as Lazies.unsafeLazy, LazyFactory.lazyOf and LazyBuilder.build, each returning its own LazyValue type. That duplication is confusing and hard to maintain. Every fragment should use the standard Kotlin lazy, with no thread-safety locking, so the owner is resolved consistently everywhere.

In WallpaperListFragment's constructor, the owner for the view-model store, extras and factory producers is built with Lazies.unsafeLazy wrapping an OwnerProducer, and it is typed as the local LazyValue. Other fragments do the same job through differently named helpers. In CategoryFragment, for example, Factories.lazy is documented as standing for lazy(LazyThreadSafetyMode.NONE, initializer). So the intent is clearly the Kotlin stdlib lazy in NONE mode, reached through wrappers that add nothing. I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and type the local variable as kotlin.Lazy. That keeps the unsynchronized behaviour the name "unsafeLazy" suggests, and fragment construction happens on the main thread anyway.

The producers StoreProducer, ExtrasProducer and FactoryProducer take this owner. I still need to check that their constructors accept kotlin.Lazy rather than the old LazyValue, and change them if they don't. The same swap goes into the sibling fragments. The now-unused helper methods, such as the lazy method in Factories, go away, along with the stray LazyMode.$VALUES reads. A test should pin down two things: the owner is not resolved until viewModel is first read, and the store, extras and factory producers all see the same owner instance.